The plane class in the flying-chess game is hard to read and risky to change. Its fields and helpers have names that say the wrong thing. The plane's slot number is called a colour. The owning player is called game. The game manager's take-off rule is called boardStyle, and its sound player is called gameData. Sprite sheets are loaded by bare numeric resource ids, and touch actions are compared against raw integers. I want these names to say what the values really mean, with the game behaving exactly as it does now, so that future rule changes are less error-prone.

Right now each Plane holds a Player in a field called game, so every game-manager lookup reads as game.game.something. The int named color is really the plane's slot 1 to 4 inside the player's home corner. The constructor uses it to pick plx and ply, and the tap handler writes it into pendingIndex. The field jam holds the rivals found on a landing cell, and rangeAtk is set when those rivals are being captured. getPplMates returns the player's other planes on a cell. None of these names helps a reader, and color is actively misleading because the player already has a real colour.

I'll rename by meaning. game becomes owner, color becomes number, jam becomes captured, rangeAtk becomes capturing, and getPplMates becomes findMatesAt. The locals pps, ppls and sums become pieces, mates and rivals. In GameManager, boardStyle is the take-off rule: rule 1 lets a home plane leave on a 5 or 6, rule 2 only on a 6. So it becomes takeOffRule, and gameData becomes sounds. gameMode is really the human's seat and difficulty is the number of computer seats, so they become humanSeat and computerCount. On Player, colorIndex holds the seat type (1 human, 2 computer, 3 empty), so it becomes type. I'll also correct the comment that talks about "phase 5 or 6 in mode 1", since it is about a dice roll under a take-off rule.

I could just add comments and keep the old names, but the code would still read game.game.boardStyle everywhere, and the comments would drift. A plain rename changes no logic and gives the names the compiler checks. For the same reason I'll replace the sprite ids 2130837548, 2130837552, 2130837540 and 2130837544 with R.drawable.plane_red1, plane_yellow1, plane_blue1 and plane_green1. Literal ids silently point at the wrong image whenever resources are regenerated. I'll also compare getAction() against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1.

The risky edge is the sprite mapping. Player 1 must keep the red sheet, player 2 yellow, player 3 blue and player 4 green. If I attach a constant to the wrong player, a plane is drawn in another player's colour without any compile error, so I need to check each id against the generated R class. Renames must also stay literal. findMatesAt must keep its two passes over the pieces list exactly as they are. The nextTurn and endTurn paths keyed on rollsLeft == 4, and the check of exactly four players before ending the turn, are out of scope here.

Other code has to follow. GameManager, GameLogicThread and AiTurnThread read boardStyle, gameMode, gameData and colorIndex, and each needs the new names. The Plane code drops its (Plane) casts on owner.pieces.get(j) and players[j1].pieces.get(l1). That only compiles if Player.pieces is typed as a list of Plane, so I need to check the Player declaration. Any other reader of Plane.color, jam or rangeAtk, probably the capture reset in GameManager, also needs a look. The debug print can use plain string concatenation; it still prints owner.color, the player's real colour.

A test should show that nothing changed. Under takeOffRule 1, a home plane tapped on a 4 shows the toast and is not selected, while a 5 or 6 selects it. Under takeOffRule 2, only a 6 selects it. Selecting a plane sets owner.pendingIndex to its number, and only while the dice button is in state 2. Each player's planes start at the same home slots and load the sprite sheet of that player's colour. Landing on a rival's cell with rollsLeft at 4 sets capturing and fills captured, as rangeAtk and jam did before.